Across the app, helper classes carry many duplicate pass-through methods that each call one canonical method under a different name. Examples are the media view's setupViews/initView/autoplayVideo/activate and BatteryUtils' startAutoBrightness/stopAutoBrightness and getScreenBrightness. This makes the APIs confusing and harder to maintain. The helper APIs should be trimmed to one name per operation, with every caller using that name. App behaviour must not change.

In this activity, the native ad setup calls carouselMediaView.setupViews() and then autoplayVideo(). Those two do nothing but forward to setUpView() and startPlayback(). The brightness toggle calls BatteryUtils.stopAutoBrightness and startAutoBrightness. These only forward to setBrightnessManual and setBrightnessAuto, which write SCREEN_BRIGHTNESS_MODE. The aliases add nothing, and the same operation gets different names in different screens. I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Since every caller lives in the project, it is cleaner to delete them and point each call site at the canonical method.

Here I swap those four calls for their canonical targets. The brightness value 26 and the toasts stay the same, and so does the order: setBrightness first, then the mode call. The other callers also need updating, including ChargingFragment, the other ad screen, ModeSettingFragment, PowerModeActivity and PowerFastChargeService, along with the BatteryTimeUtils aliases and its doc comment. Everything must compile with the aliases gone. A test should check that each toggle step still leaves the same brightness mode and value in system settings, and that the carousel view still gets set up and starts playing.